Home screen loading can outlive the fragment, because the work keeps running after the view is destroyed and can touch a dead view or activity. Separately, the back-press handler is only removed when the network is up, so offline users stay stuck with the intercepting callback.

Right now the loading block after loadLearningFlag() runs in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. It keeps going after the user leaves the screen. Whatever it does to the UI is then done off the main thread, against a fragment whose view may already be gone. Launching it in viewLifecycleOwner.lifecycleScope instead ties it to the view's lifetime: it is cancelled in onDestroyView and runs on the main dispatcher by default. I have to check that nothing inside does blocking I/O directly on the main thread. Network calls should probably be suspending or wrapped in withContext. I also need to confirm this runs only while the view exists, since reading viewLifecycleOwner before onCreateView throws.

Further down, removing backPressedCallback depends on NetworkChecker.isAvailable(act). That ties the back-button cleanup to connectivity, which has nothing to do with it, so offline the callback stays registered. The activity, isAdded and view checks already cover lifecycle safety, so checking act for null is enough. A test should rotate or navigate away mid-load with no crash, and press back while offline to see it behave normally.